The section comments in the ApiDetails Retrofit interface carry internal work-tracking labels, such as "(screens i7c3)", "(branch i7b)", "(branch i7c2)" and "(i7c1)". These labels mean nothing to anyone reading the interface now, and they suggest the code is organised around some branching scheme when it is really grouped by app area. Please tidy these comments so each one just describes the group of endpoints below it. This is comment-only cleanup, and no endpoint or signature should change.

The interface splits its endpoint declarations into groups, each with a short comment. Four of those comments describe the area and then add a parenthetical tag. The areas are orders, wishlist and CMS; the requests the presenters make; cart, checkout and account; and start, home, catalog and search. The tags are "i7c3", "i7b", "i7c2" and "i7c1". Their meaning is unclear from the code, and they add nothing a reader can act on. The descriptive part of each comment is accurate and useful, so that part should stay.

The simplest fix is to drop only the parenthetical tag and keep the wording in front of it. For the presenters comment, that leaves "---- Requests the presenters make ----" with its dash framing intact. I considered rewriting or merging the sections, for example regrouping the cart and catalog blocks that come late in the file. That would mean moving annotated methods around and risk touching signatures, so I'm leaving the order alone.

Since only comments change, nothing compiles differently. No annotation, path string, query or field name, or return type is affected. There is nothing to unit test here; a normal build confirms the interface is still intact. It's probably worth searching the rest of the project for the same tags in other comments, but this change is limited to this file.